The AppLovin privacy provider still gets its Android context from the old `DependencyChecker` helper. The other privacy providers, the log writer and the Play Services code need to move off that helper too. We want every one of them to get the application instance, current activity, date formatting and boolean-string conversion from one shared entry point. Then `DependencyChecker` can stop being a dependency of these classes. Behaviour must stay the same. AppLovin should still receive the same age-restriction and consent values against the application context, with the before/after debug logging intact.

Right now `AppLovinPrivacyProvider` aliases `DependencyChecker` as `dc` and passes `dc.context` into `AppLovinPrivacySettings` six times. In `applyAgeRestriction` it reads `isAgeRestrictedUser`, logs it, sets it to `isCoppaRestricted(age)`, then reads and logs again. `applyConsent` does the same with `hasUserConsent` and `setHasUserConsent(consent, …)`. The need is not a bug in that logic. It is that the context comes from a helper we are moving away from. Every call site that depends on `DependencyChecker` has to switch together, or the project keeps two sources of the same application reference.

I'm pointing all of these at `ApiKeys` and using `getApplicationInstance()` wherever `context` was read. I keep the local `dc` alias so that only the target object and the accessor change. The read-set-read sequence and both log lines stay exactly as they are. I could fetch the instance once into a local, but calling the accessor each time mirrors the existing property reads. It also keeps each provider uniform with the Unity Ads one, which builds a fresh `MetaData` per step. The comment about the shared context has to be updated to name the new source.

The same rename runs through the other files. Chartboost's consent call changes. IronSource now calls `ApiKeys.booleanToString` instead of the `toBooleanString` extension. The log writer uses `formatCurrentDate`, and the Play Services code uses `getCurrentActivity` and `getApplicationInstance`. In the log writer, `usesFilesDir()` becomes `isInstantApp()`. That deserves a look to confirm it really selects the files-dir case the same way. Tests should check that `applyAgeRestriction` passes true only for ages under 13, and that `applyConsent` forwards the boolean unchanged. Both should use the application instance and log before and after, and no source file should still import `DependencyChecker`.